Under Robolectric, the radio service starts a timer that fires on the real wall clock while a test runs. Its events arrive at unpredictable moments and make tests flaky. Tests should fully control when the service's timed events happen, so that results are deterministic.

Today `runServices` pulls each started-service intent off the shadow application. For `JRadioService` it calls `onStartCommand` on the shared `service` instance. Starting the service apparently schedules work on a `java.util.Timer` held in the private field `mTimer`. That timer runs on the wall clock, not the Robolectric scheduler, so its callbacks race with test code. Tests already send those events themselves, so the timer only adds noise. I'll cancel the timer after every `onStartCommand`, because a later start command probably reschedules or replaces it. A hook inside the service would be cleaner, but it would change production code just for tests, so I'll read the field by reflection in a small helper. If the field is renamed, the reflective lookup fails. I turn that into an `AssertionError` so the break shows up loudly instead of silently.

A related test in `RadioTest` also needs to change. It waited for the adapter's count to be positive, but a footer makes the count positive before any rows arrive. It should wait until `getItem(0)` is non-null instead. Tests should check that results don't depend on timing and that the user list's first row is the expected profile.